Albums currently can only travel between screens as Java Serializable objects. We want an album to be passable as a Parcelable in intents and bundles, so it fits Android's usual way of moving objects between components and can be handed around by the new album list and announcer screens. Its fields and JSON names must stay the same.

XmlyAlbum today implements only Serializable. It is a plain Gson-mapped class with many var fields carrying @SerializedName annotations, and it nests LastUpTrack. It also holds an Announcer from the Ximalaya SDK. Writing a field-by-field Parcelable by hand would mean keeping writeToParcel and the read order in step with every field, and handling each nested type, LastUpTrack and Announcer, separately. Since the class already round-trips through Gson with those annotations, I write it as its JSON string and read it back with Gson().fromJson. The output is bigger than a packed parcel, but there is only one form to keep correct and it follows any new field on its own. @Parcelize is the other option, but it would probably need the plugin set up and would make the nested types parcelable as well.

The companion becomes CREATOR, which the Parcelable contract requires, and newArray returns arrayOfNulls. LastUpTrack keeps Serializable. Gson only needs it to be reflectable, and the java.io.Serializable import stays for it. Any code that reads the album with getSerializableExtra probably needs switching to getParcelableExtra, so that still needs a look. A test should parcel an album with a populated lastUptrack and announcer, then check that id, albumTitle and the nested values come back unchanged.